In the computer task detail submit path, the local names do not match what they hold. A fresh frontend UUID is called `requestVersion`, and the parent thread entry is called `capability`. That misleads anyone reading how a follow-up is sent. The names should say what the values are, and behaviour must not change.

When the user submits in ComputerTaskDetailViewModel, the code makes a random UUID and stores it as `requestVersion`. It is only ever passed as the frontend uuid, either to `createTaskEvents(frontendUuid = ...)` or positionally to `continueTaskEvents`. The comment calls it a "request version" too. In the other branch, `requireNotNull(parent)` is bound to `capability`, but that value is the parent entry whose `id` and `readWriteToken` are forwarded. Neither name matches its meaning. I'm renaming them to `frontendUuid` and `parentEntry` and fixing the comment. I'm not adding a wrapper or a new type. This is a naming fix in the same pass as similar renames elsewhere.

Nothing else changes. A fresh UUID is still made per submission, the choice/parent branching stays, and `requireNotNull` still throws when neither a choice nor a parent exists. The positional argument order to `continueTaskEvents` must stay exactly the same. An existing test, if there is one, should still pass as is. Such a test should check that each submission sends a distinct frontend uuid and forwards the parent's id and token.